The activity for taking photos before car pickup still depends on the old third-party com.ab utility library for image downloading, file-to-bitmap decoding and image decoding. It also uses the old global package for Constants and MyApplication, and the old util response handler for HTTP callbacks. The rest of the app is moving to the in-house SDK packages and the renamed application class, so this screen has to follow. Otherwise it will stop compiling once the old classes go away. The screen must keep behaving exactly as it does now: the same downloads, the same uploads, the same decoding fallbacks.

Right now this activity imports AbImageDownloader, AbFileUtil and AbImageUtil from the com.ab packages. It pulls Constants and MyApplication from com.dalribex.global and HttpResponseHandlerS from com.dalribex.util. Each of these appears in code. The field mAbImageDownloader is built in setup, and its width, height and type are set to 300, 200 and 1. Loading existing pictures goes through MyApplication.getHttpClientProcessor().get against RenterOrder/TakeCarPicture with an anonymous HttpResponseHandlerS. Uploading goes through put with another handler, and the picture file is first scaled to fit 1920 by 1920. The background bitmap load first tries AbFileUtil.getBitmapFromSD. If that returns null, it tries AbImageUtil.getBitmap, and on success it sends message 6.

The need is a project-wide move away from the com.ab library and the old global package. Sibling screens are switching to the same set of replacements: com.dalribex.sdk.util.ImageDownloader, FileUtil and ImageUtil, com.dalribex.config.Constants, com.dalribex.BJApplication, and com.dalribex.sdk.httprequest.CallBacks.BaseCallback. This class has to match them, or it won't build once the old types are deleted.

I'll do a straight rename and leave logic and structure alone. I could also have renamed the field to drop the "Ab" prefix. The mine-info and add-pictures screens keep mAbImageDownloader, though, so I keep it too, which keeps the change mechanical and consistent. The same reasoning rules out reworking the HTTP calls. BJApplication is expected to expose getHttpClientProcessor() with the same get and put shapes. I'll swap only the class name there and keep the URL, the signed params and the callback body.

The risky part is whether each replacement matches the old API. ImageDownloader must still take a Context and still have setWidth, setHeight and setType. FileUtil.getBitmapFromSD(File) and ImageUtil.getBitmap(File) must keep the same null-on-failure contract, because the two-step fallback and the message-6 path depend on a null result. BaseCallback must still provide an overridable onSuccess(String), plus whatever failure hook this class overrides further down. That part still needs a look, because if any method signature moved, the @Override annotations will break. Constants.INTER also has to exist under com.dalribex.config with the same value.

Other files are already being changed alongside this one: the mine-info activity, the add-pictures step and the sidebar fragment. Other references across the project probably still point at com.dalribex.global or com.ab and need the same treatment. I'll grep for com.ab., global.MyApplication and HttpResponseHandlerS to catch the stragglers. BaseActivity and the remaining util imports (Loading, MyTools, ParamsUtil) stay as they are.

For verification, a clean build is the main check. After that, an on-device pass should confirm four things. The existing pictures load into the 300x200 slots. An upload still sends the scaled file with locationType set. A photo that FileUtil can't decode still falls back to ImageUtil and triggers message 6. The failure branch still behaves as before.